The popup listener interfaces are named inconsistently. Callers in one screen implement `TC_Listener.setTu_text` and callers in another implement `Tg_listener.all_listenser`, for what is the same "user picked an option" callback. I want a single, clearly named listener contract that every caller uses, so the popups are easier to read and to wire up.

`ChangeSendActivity` currently attaches anonymous `TC_Listener` instances to `WalkPopWiondow` and `CategoryPopWiondow` and overrides `setTu_text(int statu)`. `SendOrderFragment` uses `WalkPopWiondow.Tg_listener` with `all_listenser(int type)`. Both are the same click-with-status callback. Only status 2 opens the payment screen in the walk popup, and the category popup switches on the status. I'm standardising on `Tg_Listener` with a single `Onclick(int)` method. That fits the existing `setTg_listener` setter name, which already suggests "Tg". Reusing one of the current names instead would still leave a misleading method name such as `setTu_text`.

The callback bodies stay as they are; only the interface type and method name change. The popup classes still need to declare and call `Tg_Listener.Onclick` themselves. I also need to check that no other caller still refers to the old names, or the build breaks. The build is effectively the test: every implementer has to compile against the renamed interface. A quick manual check should confirm that status 2 still launches the payment screen.